The generated GeocodingInteractorImpl_Factory leaves its public applicationProvider field mutable and unset, so callers have to assign it by hand before get(), or they hit a null dereference. The factory should receive its provider when it is built and keep it fixed, as the other Dagger factories do.

Right now GeocodingInteractorImpl_Factory has a public, non-final Provider<Application> field and no constructor that sets it. get() calls applicationProvider.get() and passes the result to newInstance, so any instance whose field was not assigned first throws a null dereference. Nothing in the class forces assignment, so correctness depends on every caller remembering that step. The same pattern is being fixed across the other factories (OrderHistoryAdapter_Factory, StringResourceProviderImpl_Factory, CardListViewModel_Factory and more), so I'm bringing this one in line with them.

I'll make the field final, set it in a constructor, and add a static create(Provider<Application>) that wraps the constructor. That is the usual Dagger factory shape, and it is better than a null check in get(): the provider is fixed once, when the factory is built. get() and newInstance keep their behaviour. Any code that assigns applicationProvider directly will no longer compile, so those call sites still need a look and should switch to create(). A test should check that create() with a provider gives a factory whose get() builds a GeocodingInteractorImpl from that provider's Application.